Every network call passes the HTTP method to NetWorkTask as a bare number, either written as 1 or as Integer.valueOf(1). A reader can't tell which method is meant without opening NetWorkTask. The calls should say plainly that they are POST requests and should all be written the same way.

In MainActivity the location upload calls NetWorkTask.execute with Integer.valueOf(1036), the params map and Integer.valueOf(1). The trailing 1 picks the request method, but nothing at the call site says so. Other activities, such as LoginActivity, FeedBackActivity and FundDetailActivity, write the same argument as a plain 1. ModifyPriceActivity and WebViewActivity use the boxed form. This is magic-number noise, and it is inconsistent. I'll replace it with a named constant, TYPE_POST, in HttpConstantValue. That class lives in the https package next to NetWorkTask, so the constant can also be what NetWorkTask compares against.

Autoboxing already handles the varargs Object call, so I can drop Integer.valueOf and pass 1036 directly. I'll leave the request id 1036 as a literal, because the response callbacks presumably switch on those ids. Behaviour must not change: TYPE_POST has to equal 1, and I still need to check that NetWorkTask tests for 1 to choose POST. Every caller across the activities gets the import and the same edit. A test should confirm that each request still goes out as POST with an unchanged request id.